The SDK's public API has no way for a host app to report an event such as a purchase, with its order id, purchase value and optional refer/unique codes, and then learn the outcome. Apps that want to attribute conversions to referral campaigns currently cannot do this through the single shared instance. The API should accept such an event and deliver the tracking result back to an app-supplied listener, alongside a few static helpers that internal code relies on.

Today the abstract class exposes getInstance, the campaign and sharing hooks, and onEventTrack, but nothing that sends an arbitrary event with an order id and a purchase value. The concrete implementation already has what it needs to do that: it can build a Bundle, read network details through ReferralUtils, and start a TrackingAsync with the stored preferences. So I add an abstract tracking(event, orderId, purchaseValue, referCode, uniqueCode) method and keep it with @Keep so it survives shrinking. referCode and uniqueCode may be null, and I document that.

The result has to get back to the app. I hold a single static ir_TrackingCallback, set through ir_TrackingCallbackListener, with a new interface for it. Calling the setter again replaces the old listener rather than adding one. The static trackingCallbackForEventName is there for TrackingAsync to call with its JSONObject, and it checks for null so nothing happens when no listener is set. Storing the listener statically instead of on the instance lets the async code reach it without a reference to the instance. The cost is that it outlives whoever registered it, and I accept that.

Some internal classes probably need a few static helpers. ir_myLog wraps Logger at DEBUG and not forced. getContaxt hands back IxvoRaApiImpl's app context, and I keep that spelling. The public static flag j is set once an invite is counted, going by the note I give it. A test should check that tracking puts every field, including both network values, into the Bundle, that a null listener is a no-op, and that the last listener registered is the one called.